On the exercise result screen, a knowledge-usage result card does not reliably list the questions of the item it is bound with. The inner question list is filled only once, so a second card, or a card whose view is reused, can show no list at all or the previous card's questions. Taps can also act on the wrong item, and an empty card gains an extra tap handler every time it is bound. Each bind should make the card's question list, and what a tap does, follow exactly the item passed in. A test should pin this down.

In KnowledgeUsageResultProvider's convert, all set-up of the inner RecyclerView is gated on adapter.items being null or empty. Inside that block the list is bound to the adapter, a KnowledgeUsageTouchListener capturing the current item is added, and the source items are set. Once the adapter holds items, later binds skip all of it. The adapter is probably shared across holders rather than made per holder, because a second holder's list never gets bound: after one card with questions, a freshly created holder sees a non-empty adapter and leaves its recycler_view without an adapter. Even on a reused holder, the items and the touch listener stay tied to the first item. When the list is empty the condition stays true, so each bind adds another touch listener on top of the old ones.

I'll separate the two concerns. Binding the adapter should happen per holder, so I'll test whether binding.recyclerView.adapter is already this adapter instead of looking at the item count. Items and the touch listener must be refreshed on every bind. For the listener, I'll keep the current one in the inner RecyclerView's tag, remove it before adding a new one built for the current item, and so hold it to one listener per list. Then setSourceItems with item.getList() and notifyDataSetChanged run unconditionally. I still need to check that nothing else uses that RecyclerView's tag.

The test should go through the provider directly. Create and convert one holder with a card of one question, then create a second holder and convert it with a card of two questions. Its recycler_view should report an adapter itemCount of 2. Before the fix that adapter is probably null, since the binding block was skipped.